When the dashboard is opened and then left again within about a second of coming to the foreground, background music still starts shortly afterwards, even though the user is no longer on that screen. Leaving the dashboard quickly should start no music. This matters because sound that starts after the user has moved away is unexpected and annoying.

The dashboard probably schedules the music start on the main looper with a delay of about a second when it resumes. If nothing cancels that pending start when the activity pauses or stops, it still fires after the user has left. The remedy is to remove the pending start in the pause or stop path. A check inside the runnable would also work, but cancelling the callback at its source avoids a stray start. Earlier code with blocking delays, like the Thread.sleep in the splash listener that now becomes a postDelayed, suggests a wider move to handler-based delays. That makes this cleanup more important. I still need to confirm where DashBoardActivity starts SoundService and whether the music_on_off preference is checked there.

In SettingsTest I'll extend the music scenario. I build a DashBoardActivity with Robolectric and set it up, and I call musicStarted() once to drain any start already recorded. Then I pause and stop it, idle the main looper for two seconds, and assert that musicStarted() is false. The two-second idle covers the whole delay window, so a leftover callback would show up in the test.